The on-screen button hit-testing loop in the touch handling code uses the loop variable `i2`, which says nothing about what it counts. Give it a clear name so the mapping from touch position to virtual button and key code is easy to follow and maintain.

The loop walks six virtual buttons laid out along the bottom of the screen. It starts at padX, which centres a 176-pixel-wide strip, and it sits at padY, which is 35 pixels above the display height. Each button is 22 by 35 and spaced 24 pixels apart. From index 3 onward the base shifts by 32 pixels to leave room for the centre button. The index is then used in the `containsPoint` test and in the switch that picks the key code, such as 256 for button 0. Calling that index `i2` hides its meaning, so I am renaming it to `button` everywhere it appears in this loop.

This is a rename only. The arithmetic, the early break when `keyCode` is already non-zero, and the case values all stay as they are. I need to check that no other variable named `button` is already in scope in this method, since that would clash or shadow it. Nothing outside the loop refers to the index. The behaviour is unchanged, so existing touch-to-key tests should pass without any edits. A check that a tap at each button's rectangle still yields the same key code would confirm it.